Looking up the mapped API fields for a set of change actions is slow when many actions are passed in. Today the helper runs a separate file-mapping-manager query for every change action, so the number of database round trips grows with the input. We want the mapped results for a whole batch of change actions produced with a fixed, small number of queries, giving the same output as now, including skipping actions whose mapping cannot be found.

Right now queryMappedApi loads the hpfs_chgaction records for the given ids. Then, inside the loop, it queries hpfs_filemapmanager with an equals filter on that action's filemapping.id. It skips the action when nothing comes back and otherwise walks the first manager's entryentity and subentryentity rows to build the sourcefieldtag to target-field map. That is a classic N+1 pattern: one query for the actions, then one per action. It matters because callers pass whole sets of ids.

I'll keep the action query as it is and collect every action's filemapping.id into a single IN filter against hpfs_filemapmanager. I'll index the returned managers by their id in a map and look each action's manager up from that map inside the loop. Fetching per distinct id with a cache would still cost one query per distinct mapping, so a single IN query is simpler and bounded. Duplicate mapping ids across actions are harmless: the IN list just repeats values, and since the managers come back keyed by their own unique id, the toMap collector should not see colliding keys. An action with no mapping, or a mapping id that matches no manager, gets null from the map and is skipped, which keeps the old "length == 0 → continue" behaviour. The entry and sub-entry walk and putIfAbsent logic stay unchanged apart from reading from the single manager.

One thing still needs a look: with an empty chgActionIds, the old code never queried managers, but now an IN filter with an empty array is issued. That is probably fine but worth confirming. Tests should cover several actions sharing one mapping, an action whose mapping is missing, and identical output to the previous behaviour.